Network handlers across the app, including the add-money screen, compare responseCode against the bare number 200 when deciding success. That makes the intent harder to read and grep. Success checks should use the platform's named HTTP OK status instead, with behaviour unchanged.

In AddMoneyActivity the background request first handles the failure path by posting an action to the handler. The other branch checks httpRequest.responseCode == 200, then requires getResponseMessage() to equal "OK" before calling parseBalance on the response text. The literal 200 is repeated across many activities, HomeHeader and InstantTopUpChecker, in both == and != forms. Switching to HttpURLConnection.HTTP_OK names the meaning without changing the value, since the constant is 200. I prefer it to a project-level constant because the JDK already provides one and every caller can import it directly.

Here that means adding the java.net.HttpURLConnection import beside java.util.HashMap and swapping the one comparison. The "OK" message check and the failure branch stay exactly as they are. Other files with the same literal need the same edit; a search for "responseCode" usages probably turns up any I miss. No behaviour changes, so the existing tests only need to keep passing: a 200 with an "OK" message still parses the balance, and any other code does not.